The callback interfaces are hard to read. Single-letter parameter names hide what the lists hold, and the ranking callback's documentation and parameter names say total, class and school, which does not match the three rankings we handle: class, department and student. Anyone implementing it is likely to mix up the lists.

Today `CourseCallBack.onGetCourseInfoList` and `PlayVideoCallBack.onNodeList` take a list named `l`. `RankingCallBack.onRankingList` names its arguments `totalList`, `classList` and `schoolList`, and its Javadoc repeats that order. Java matches interface parameters by position, not name, so renaming them changes no behaviour and no implementer breaks at compile time. The risk is only in reading. Anyone trusting the old names could bind the wrong ranking to the wrong tab. I'll rename to `list` and to `classList`, `departmentList` and `studentList`, and rewrite the comment to match.

Implementers should follow. `VideoListActivity` adopts `list`. In the same sweep, `MyCourseActivity` gets clearer names: `showFinished` instead of `flag`, and `unFinish_courseList` and `finish_courseList` instead of the `cinema` names. The ranking implementers and the presenter that calls `onRankingList` still need a look. Their local names should match, and the call site should pass the lists in class, department, student order. A test should pin that each ranking view shows the list from the matching position.